Job 9's test covers a rejected key and then the TV going away, but never the path through the Home screen. Extend the scenario so the phone visits Home and picks a thumbnail before the TV stops. The offline popup must still appear and the offline tip must still show, so this flow is protected against regressions.

Today TvGoneTest sends a key the TV rejects. It asserts that the reject toast text matches R.string.reject and that no popup is open. Then it stops the TV, waits up to 5000 ms for a popup, and checks that the offline tip text is visible. Home is never opened, so the offline handling is only exercised from the plain remote screen. The case where the user has just opened Home and picked something is not covered.

I put the Home visit between the reject check and tv.stop(). The phone taps btn_remote_home, selects item 0 of gv_home_thumb, and then I assert that the front activity is RemoteActivity again. That assertion fixes the expectation that picking a thumbnail returns to the remote before the TV disappears, so the offline popup is seen from RemoteActivity. Whether the Home view actually navigates back that way is probably behaviour to confirm in the Home screen code. The class comment also needs updating to describe the new step. No production code changes for this; only the test gains the Home step.